The auto-scroll timer for the prompt list relies on unclear calls (`l1()` and a cast to `m.b.k.g`). No one can tell which position it reads or what the context must be. It should use the standard RecyclerView and AppCompat APIs so the carousel behavior is readable and maintainable.

Right now `run()` reads the current position through an unclear `l1()` on the `LinearLayoutManager`. It then posts either a next or a previous scroll task through `runOnUiThread`, casting the card's context to `m.b.k.g`. The comment describes the intent: with 3 items it goes 0, 1, 2 and then alternates between 1 and 2, and with one item or none nothing scrolls. I am replacing `l1()` with `findFirstCompletelyVisibleItemPosition()` and the cast with `AppCompatActivity`. Neighbouring click listeners get the same treatment, using `getSupportFragmentManager()` in place of the opaque `R()`. I keep the branching exactly as it is rather than restructuring it.

One edge case needs a look. When no item is fully visible, the call returns -1. Then `currentItem + 1` is 0, which still passes the first check whenever the adapter has at least one item. A test should pin down the 0, 1, 2, 1, 2 sequence, no scrolling for zero or one item, and the cast requirement that the host be an `AppCompatActivity`.